In GameMap, the static array `itemTable` is misnamed. It is indexed by tile id from `tileMap`, two entries per tile. The first entry is the sprite frame used when painting a tile. The second is the tile kind, which collision code reads. Nothing in it is about items, and it sits beside `itemLayouts`, which really does hold item sprites. That makes the tile paths easy to misread. The array should carry a name that says it describes tiles. Behaviour, file format and loading order must stay exactly as they are.

Today `GameMap.itemTable` is filled in `loadItemData` from a count-prefixed block of shorts. It is read in three places, and each one indexes it from a tile id taken from `tileMap`. The paint loop and `drawTile` both read slot `(tile - 1) * 2`, written once as `tile - 1 << 1`, to get a frame index into `GameData.frames`. In GameData, the blocking check reads slot `((tile - 1) << 1) + 1` as the tile kind, and treats kind 1 or a non-zero `overlayMap` cell as blocking. So this array is a per-tile table, and the name "item" is wrong. It is even more confusing because `itemLayouts`, declared right next to it, holds the real item sprite triples.

The fix is a straight rename to `tileTable`. I change the declaration and its comment, the reader loop in `loadItemData`, the paint loop, `drawTile`, and the GameData reference, and I update the javadoc that names the field. I could have left the field alone and added a longer comment, but the name shows up at every use site and the comment would not. I also keep `loadItemData` and `itemDataOffsets` as they are. That stream still carries both the tile table and the item layouts, so renaming those would be a wider and less clear-cut change.

No index arithmetic changes. The two spellings of "tile id starts at 1, two slots each" stay as they are so the rename has zero behavioural effect. I still need to search the rest of the project for other references to `GameMap.itemTable`, because any I miss will fail to compile. While I'm at it, I also fix two stale comments in GameState that credit `dynState[7]` to `drawFrame` when it is now written by `drawSprite`.

There is no logic to test here, so the check is that everything compiles with no leftover uses of the old name. A quick smoke test should load a stage, confirm its tiles draw with the same frames and transforms, and confirm blocking tiles still stop movement.